The API-level checks in NetworkSwitcher compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means, and the same kind of check elsewhere in the SDK is being cleaned up the same way. These checks should read as named Android versions, with no change in behaviour.

In NetworkSwitcher, three branches gate on raw integers. Requesting the mobile network and releasing it via unregisterNetworkCallback both check for SDK_INT >= 21. The branch that relies on the request timing out and firing onUnavailable checks for >= 26. The nearby comments explain the API 26 behaviour, but the numbers on their own say nothing. I'll replace them with the framework constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so the comparisons stay exactly the same: >= stays >=, and no boundary moves. Using the constants is better than adding a comment next to each number, because the name cannot drift out of sync with the value.

The same cleanup is happening in RequestQueue, HttpClient, DeviceIdManager and OaidFetcher, so the SDK ends up consistent. I'll still need to grep this file for any remaining literal API levels. There is no runtime difference to test. The check is that it still compiles and the existing network-switching behaviour is unchanged on devices just below and at API 21 and API 26.